The test of when the Toutiao channel should stop reporting covers three cases: an api-type media, an sdk-type media after a prior step, and a context whose assets hold no channel config at all. It does not cover a channel config file that exists but lacks an appid. That is a realistic packaging mistake, and the channel should treat it like a missing config: stop reporting and send nothing. I want that case pinned by the test so a later change cannot quietly start reporting with an incomplete config.

In reportingTurnsOffAndThenSendsNothing, each Runnable in offCases puts the channel into a state where reporting should be off. One case wraps the application in an anonymous ContextWrapper whose getAssets returns Resources.getSystem().getAssets() and whose getApplicationContext returns itself. It passes that to Utils.init and then calls channle.init with media("sdk", 7). That imitates an app with no yl_channle_config.properties. It does not model a config file that is present but lacks the appid key, and that is where the parsing path most likely differs.

To model it I need an AssetManager that actually serves assets/yl_channle_config.properties with only cpsid=0 in it. At the start of the test I will write a small zip into the cache dir as without_appid.apk, holding that one entry. Then I create an AssetManager by reflection and call addAssetPath with the apk path. That is heavier than mocking, but it goes through the real asset lookup the core uses. A stub stream would skip exactly the code I am trying to exercise. I expect Robolectric to honour addAssetPath here, though that still needs a look when the test runs.

Two cases now need the same anonymous ContextWrapper, so I will pull it into a helper, initWithAssets(AssetManager), and have both the system-assets case and the new case call it before channle.init(activity, media("sdk", 7)). The rest of the test body is unchanged, so whatever it already asserts about nothing being sent now applies to the new case too. The test method gains throws Exception because of the file write and the reflective calls. The new imports cover File, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream.